Banner clicks in the tab adapter do nothing at present. The adapter only passes the clicked position to a banner click listener, and nothing can supply that listener from outside. A hosting screen needs to register its own handler so that tapping an activity banner actually does something.

Right now the banner in MyTabAdapter calls setOnBannerListener, which forwards the position to handleBannerClick. That method probably delegates to the bannerClickListener field. No setter for that field exists in this class, so it is never assigned and banner taps have no effect. The comment beside the listener says this directly. The fix is a public setter that stores a BannerClickListener. I'm naming it setActivityClickListener because the banner shows activities, and it matches the existing setTaskClickListener. Once clicks can be wired, the warning comment no longer applies, so I'll remove it.

I also need to confirm that handleBannerClick checks for null before calling bannerClickListener. Screens that never register a handler should still do nothing rather than crash. Hosting fragments or activities then need to call the new setter. A test should check two things: after a listener is set, a banner click delivers the correct position, and a click with no listener set stays a no-op.